Code that walks the metadata tree still casts the results of the tree accessors, even though those accessors already return the needed type. This happens wherever getParentMetaData, getFirstChild, getNextMetaData and findChild are called, and the same goes for the string getters. The casts do nothing. They add noise to loops that are already dense, they raise redundant-cast warnings, and they make it look as if the accessors return something looser than they do. Please clean these call sites up so the tree walks read plainly. Behaviour must not change in any way.

The XMLModel tree walks cast the result of getParentMetaData, getFirstChild and getNextMetaData back to MetaData on every step. This happens in the loop that looks for an ancestor with a Buffer_Position property and in the fallback that climbs to the root. It also happens in the cut-at-cursor path that moves m_meta to its parent, in the start/end tag reconciliation that bumps smeta and emeta upward, and in repositionChildren and repositionSiblings. Each cast is applied to a value that is already a MetaData. In a sibling processor, `MetaData env = meta.getParentMetaData();` already compiles with no cast, which tells me the return type is MetaData. So these casts are pure clutter. A redundant-cast warning is probably flagged at each one.

The fix is simply to drop the casts. I am not adding helper methods or new walking utilities. The loop bodies stay exactly as they are. Each one still assigns the next node and tests it against null. The casts on BufPos from getProperty are different. getProperty returns a looser type, so those casts are still required and I leave them alone. The same holds for the String casts on getProperty("AgXMLValue") in the deployer messages and for the casts on getArgumentData in the source importer.

Other callers follow the same pattern, so I sweep them in the same pass. In the CAR deployer, the recursive addEnvEntryValue, addJDBCRefName, addJNDIName and addJNDIURL calls cast getFirstChild. The message loops cast getNextMetaData, and there is a String cast on getStringValue before equalsIgnoreCase. The source importer casts every findChild lookup, such as ObjectOptions, DataSource, Columns, Requires, Mail, Scheduled, Servlet, Table and DataDefinitions, and it casts getStringArrayValue to String[]. Those casts are only redundant if findChild returns MetaData, getStringValue returns String and getStringArrayValue returns String[]. I need to confirm each of those declarations before removing the cast. If any of them returns a wider type, that cast has to stay, or the build will fail. Any other files that cast these accessors should get the same treatment.

There are a few edge cases to check. Null handling is unchanged: a cast on null yields null, so loops that end when they reach the document node still end there. There is no dispatch difference either. A cast to the static type a method already returns cannot pick a different overload or throw a ClassCastException. Dropping it cannot change which method is called or what happens at runtime. In the chained assignment `smeta = emeta = smeta.getParentMetaData()`, both variables still receive the same parent node.

Since this is purely a source cleanup, the key check is that everything still compiles, with the redundant-cast warnings gone. Existing tests should pass unchanged. If I add coverage, it should pin down the tree walks, because they are the most delicate part. Cutting the element at the cursor should leave m_meta on the former parent. Repositioning after an edit should shift Buffer_Position for every following sibling and their descendants by the same difference. The ancestor search should fall back to the root when no node carries a position.